Across the app, several local variables, fields and parameters have misspelled or meaningless names, such as `dats`, `decrpt`, `comfirmPwd`, `phtotoCancel`, `arg0` and `lefti`. These make the code harder to read and search. They should get clear names, with behaviour left exactly as it is.

In the mine fragment, the array of list labels passed to `MineAdapter` is called `dats`. That name says nothing about what it holds. The array holds the two row titles, "我的消息" and "服务详情", so I am renaming it to `names`. The comment above it already warns that `onItemClick` depends on positions 0 and 1. I leave the order and contents of the array alone, along with the icon array passed next to it. That icon array has three entries against two names, which is probably worth a look later, but it is outside this rename.

The same cleanup runs through other files. It covers `udid` and `imei` in the HTTP and device-id code, `decrpt` in the response handler, and the password and time fields in the activities. It also includes the `hintPro` to `hidePro` call sites, so the base activity's method needs to be renamed to match. These are all local or private renames apart from the base activity's `hintPro` method, so a build with the app still behaving the same is the check. No new test is needed beyond making sure the list still shows both rows and the clicks still route by position.